In the debt history list, a failed "load more" request leaves the page counter advanced. The next attempt then asks for the page after it, and one page of records is skipped. The counter should move forward only when a page actually arrives, so that retrying after an error fetches the same page again.

Right now `more(shopId, id)` increments the `page` field before it builds the params and sends the `debtHistory` request. If the request errors, `onResponse` never runs, but `page` has already moved. Each failed attempt therefore pushes the counter one step further, and the user silently loses pages. I plan to compute the next page number into a local final, send that in the params, and assign it to `page` only inside `onResponse`. The alternative of decrementing on error is worse: I would need to hook an error path in `OnPullRefreshRequestCallback` that I have not checked, and it is easier to get wrong.

The shopId and id handling stays as it is. One thing to check is whether `load()` resets `page`. If it does, a late `more` response could overwrite that reset, which is an ordering risk worth a look. A test should fail one `more` call, then succeed on a second, and assert that both requests carried the same page value.